When Play is pressed again after pausing the bundled reciter, a new media player is created and the old, paused one is simply dropped without being released. Repeated play/pause cycles keep leaking native players. The old player should be released whenever a new one takes its place.

In the play branch of ReadClickListener, the code builds a fresh MediaPlayer with MediaPlayer.create for Data.offlineSounds[ReadActivity.playIndex] and assigns it to activity.mediaPlayer. The previous player, often the one that was just paused, loses its last reference but keeps its native resources, because nothing calls release on it. ReadActivity has the same pattern where it replaces its own player, and it has no onDestroy that releases the player either.

The fix is to release the old activity.mediaPlayer right after create passes the null check and before the field is overwritten. That way, if create fails, the current player stays intact. I prefer this to reusing the old player with reset and setDataSource, because the code already relies on create and on a new PreparedListener for each player. ReadActivity needs the matching release where it swaps players, and a release in onDestroy. The test should pause, press Play again, check that the new player is playing, and check that the paused player's shadow state is END.